ConsentAdapter relies on an unclear `holder.j()` call and a `collections.MapUtils` helper instead of standard APIs, so it is hard to read and may not build against the real libraries. Rows should still bind the right address and keep a private copy of the consent map.

Right now `onBindViewHolder` picks the row with `items.get(holder.j())`. It is unclear what `j()` means on a RecyclerView view holder. `setConsentMap` stores `MapUtils.copyOf(item)` and then calls `notifyDataSetChanged()`. Several other adapters and ReviewPresenter use the same kinds of odd calls, so I am making the same replacements across them. Here I switch to `holder.getAdapterPosition()` and Kotlin's `MapsKt.toMap`, which also returns a copy of the map.

I could use the `position` parameter instead, but that would depart from how the sibling adapters read the index from the holder, so I keep reading it from the holder. `getAdapterPosition()` can return NO_POSITION, which is probably not a concern during a normal bind, but I want to check it. `toMap` gives a read-only snapshot. A test should confirm two things: each row binds the item at its own position, and changing the caller's map after `setConsentMap` does not change which icon colour a row shows.